When a booking request fails, the error handling runs on an older picture of the flow state than the rest of the booking flow. It still uses names that card payment and quoting no longer use, such as the info modal, the alert fields, `pendingPayment`, `paymentMethod` and the `retryable` flag. It also routes a fully-booked failure back to the summary as if the price had changed. A rejected account PIN opens an info modal instead of returning the customer to PIN entry marked as wrong. I want each booking failure to land the customer in the same state and screen that the other flows use for the same condition.

The failure handler in `createBookingFlow` keeps `requestKey` only for the network branch, where it sets `FlowError(ErrorCode.NETWORK, false, retryable = true)`. Every other branch drops the key. If the booking was paid, it also clears `selectedMethod`, `pendingPayment` and `cardPaymentKey`. It then branches on the error code's ordinal. Nearly every branch resets `infoModal = NoInfoModal`. The 19 branch calls `showSummary(priceChangedAlternatives = ...)`. The 8 branch calls `requestQuote(attempt = 1)`, and 11 opens `OpenInfoModal(1)`. One branch writes `alertDetail` and `alertCode`, and another resets `paymentMethod`.

The card-payment and quote code already works with a different model. It uses `pendingPaymentId`, `pay` (with `PaymentIdle`, `Failed`, and presumably `AccountPin`), `method`, `quoteError`, `showFullyBooked(alternatives, paid)` and `requestQuote(force = true)`. This handler is probably the part that was never moved over. I don't expect it to build against the current `FlowState` and `FlowError` until it uses the same names.

My fix is to align this handler with that model rather than keep adapters for the old fields.
- The paid cleanup clears `pendingPaymentId`.
- The network error uses `canRetry = true`.
- The fully-booked branch calls `showFullyBooked(e.alternatives, paid)`, as card payment does.
- The quote-expired branch goes to SUMMARY, sets `error` only when paid, and calls `requestQuote(force = true)`.
- The PIN branch sets `pay = AccountPin(wrong = true)` and clears `submitting`.
- The reset branch clears `method` when PAY_METHOD is among the steps.
- The summary-alert branch stores `e.code` in `quoteError`.

Every `infoModal = NoInfoModal` assignment goes, because card payment and quoting never touch an info modal. I still need to check that removing those assignments cannot leave a modal on screen after a failure. I should also check whether anything else reads `showSummary`'s alternatives parameter or the alert fields.

Tests should pin down each branch's resulting state:
- Network keeps `requestKey` and sets `canRetry`.
- Non-network failures null the key. When paid, they also null `selectedMethod`, `pendingPaymentId` and `cardPaymentKey`.
- Fully booked ends in the fully-booked view with the server's alternatives.
- Quote expired forces a new quote and shows an error only when paid.
- The PIN failure shows PIN entry flagged as wrong.
- Field errors go to the target step with `fieldErrors`.
- The generic branch avoids staying on PAYMENT and carries `retryAfterSeconds` into the error.